The static accessors on SnackFt have names that hide what they return or do. The cart detail list, the dialogs and the payment calls all read ambiguously. I want every caller, including the remark picker, to use accessor names that match their meaning, without changing behaviour.

The remark picker reads the cart line at `position` from the fragment's detail list twice. It casts the line to `T_Pos_Detail_Tmp` and prefills `remarkInput` only when `getRemark()` is non-empty, so a null or empty remark leaves the input as laid out. The only thing I touch here is the name of the accessor that returns that list. SnackFt's accessors are being renamed as a set: the detail list, the dao, the dialogs, and the payment submit and save calls. Once the old list name is gone, this file has to follow it.

I could keep the old accessor as an alias. That would leave two names for one list, which defeats the cleanup, so I update the call sites instead. The remark save listener, the confirm listener and the dialog dismissers need the same treatment. A test should pin down two things: opening the picker on a line that has a remark shows it, and a line with an empty remark leaves the input untouched.